The screen-base classes, popups, listener interfaces and error-message helper have been given one consistent set of method names, but this feedback screen still overrides and calls the old ones. Its lifecycle hooks, popup display calls, loading indicator, picker-result callback and toast calls no longer match what the base classes and helpers expose, so the screen either fails to build or silently stops being wired up. It needs to use the unified names while behaving exactly as before: same form, same type picker, same image upload, same success popup that closes the screen.

Today this activity extends BaseXActivity and overrides bindViews to look up its views and attach the adapter to the RecyclerView. It overrides setListeners to wire the submit button and the type button, and init to set the title and seed the image list. It opens every popup with showPopup, shows progress with showLoadingDialog, gets picker results through onResult, and reports messages with ErrorReporter.show. The sibling screens and view groups are moving to one set of names: initView, initListener, initData, show, onViewChange and ErrorReporter.reportMessage. This class has to follow, or its @Override annotations point at methods that no longer exist.

The cause is naming drift, not a logic bug. The screens used different words for the same lifecycle steps. One used bindViews and setListeners, another findViews and bindListeners, others init, initWindow or initParams, and popups used showPopup or even M0. The fix is a rename, not a compatibility shim. Keeping the old names as deprecated aliases in the base class would keep two paths alive, and a subclass could override the wrong one without anyone noticing. With a single name per hook, @Override turns any leftover into a compile error, which is the behaviour I want.

The one real hazard is ordering. The comment in the view hook says the adapter is created in the data hook, and that the code relies on the data hook running first. Once the names change, I have to confirm that the base activity still calls initData before initView. If it does not, setAdapter receives null and the image grid stays empty without any crash. The comment itself only needs its hook names updated, so it stays true. The callback rename also matters. The type popup reports its choice with code 12121, and the screen takes obj[0] as the label and obj[1] as the int type. The OnViewChangeListener interface presumably now declares onViewChange. If I renamed only the base class and missed this method, the picker would stop updating the form.

Everything else is mechanical but has to be complete. The type popup, the success popup, whose dismissal calls finish, and the permission explanation popup all switch to show. The upload path switches to showLoading. Both the missing-permission message and the cancelled-selection message switch to reportMessage. The other files in the project need the same treatment, for example VipListActivity now using setTitleBarVisible and setTitleText. I still need to check that no other subclass or caller keeps an old name.

A test should pin down behaviour, not names. After the activity is created, the RecyclerView has a non-null adapter holding the initial add-image entry. Picking a type through code 12121 puts the label in typeText. Submitting and dismissing the success popup finishes the activity. A denied permission shows its message and does not open the gallery.